The navigation drawer fragment does not build against the real AndroidX Fragment API. It calls an unclear `ŀ()` where it needs its host activity. Its resume and pause overrides are named `ɭ` and `ґ`, which match no Fragment callback. It also imports `SubscriptionManager` from a package where that class probably does not live. As a result the drawer cannot compile, and it never hooks into the lifecycle. The subscription listener that keeps the menu's visibility and selection current therefore never gets registered or cleaned up. The fragment should build and follow the standard lifecycle, matching the neighbouring feature fragments.

`NavigationMenuManager` is a `Fragment` that drives the home drawer. In its resume hook it casts its host to `MainActivity`, looks up `R.id.home_drawer_layout`, and takes the activity's `pageNavigator`. The pause hook removes itself from `SubscriptionManager`, and the comment there says the listener is added on resume. The trouble is that these hooks are declared as `ɭ` and `ґ` with `@Override`, and they chain to `super.ɭ()` and `super.ґ()`. AndroidX `Fragment` probably has no methods by those names. So either the class fails to compile, or, if something somewhere supplies them, the framework never calls them. In both cases the listener wiring the comments promise does not happen.

The same unclear name turns up wherever the fragment needs its activity. The `LearnMoreItemAdapter` constructor uses `ŀ()`. So do `updateItemVisibility`, the line that hides `R.id.safe_status_menu_item`, the `handleMessage` context, `UiHelper.openMarketPage`, `UiHelper.openSettings`, the two `overridePendingTransition(2130772005, 2130772006)` calls, and the `FragmentActivity` local in the learn-more branch. Every use treats the result as the host `FragmentActivity`: it is assigned to a `FragmentActivity`, cast to `MainActivity`, and asked for `findViewById`. That is exactly what `getActivity()` returns, so I map `ŀ()` to it, `ɭ` to `onResume`, and `ґ` to `onPause`. I also update the doc comment that refers to `ɭ`, so it names the real callback.

I could use `requireActivity()` instead of `getActivity()`. However, the related fragments being fixed alongside this one, `BaseFeatureView` and the finder settings fragment, use `getActivity()` for the same calls, and I want these classes to read alike. Swapping in `requireActivity()` would also change what happens when the fragment is detached. That is a separate decision to make deliberately, not something to slip into a compile fix.

The import also needs fixing. The file already pulls `SubscriptionInfo` from `app.scan`, and the other fragments take `ActivationState`, `FeatureFlag` and `SecureStorage` from that package. So `SubscriptionManager` probably belongs in `app.scan` as well, not in `app`. I still need to confirm the class really sits there and still has `getInstance()`, `removeListener` and the add counterpart with the signatures this fragment uses. The plain `app.ActivationState` import needs the same check, because `FamilyRulesFragment` imports `ActivationState` from `app.scan`.

Once the rename is done, the call order needs care. In `onPause` the listener is removed before `super.onPause()`, and in `onResume` the super call comes first. Both orders match the usual pattern, so I keep them. The bare `ActivationState.getInstance()` call whose result is discarded stays as it is. The hard-coded hide of the safe-status row also stays, as its comment says. Both are outside this task.

For testing, the most useful check is that the project compiles with these fragments together. Beyond that, a Robolectric test hosting the fragment in `MainActivity` should pin down the lifecycle. Driving it to resumed should register it with `SubscriptionManager`, and pausing should unregister it. A second test should send the settings message through `handleMessage` and assert that the settings screen is started with the expected transition and the drawer closes. That confirms the activity lookup resolves to the real host.